The outfit save in the clothing screen is still built against the old generated protocol classes and the old language and analytics packages. The rest of the client has moved to the consolidated message types, where a request travels as an ActionMessage carrying a ClientRequest. The clothing screen should send its outfit request in that same shape, so it compiles and matches the other panels.

Today ClothingScreen imports ClientMessage and ClientRequests from f5, Language and LocalizedStrings from M5, and Analytics from n4. When the outfit is saved, it sends a ClientMessage.Packet whose request is a ClientRequests.ClientRequest wrapping RequestArgs with the outfit set. Then it immediately writes the new appearance onto the local player without waiting for a reply. Other panels such as CosmeticsPanel and ClaimRewardPage now build ClientMessage.ActionMessage with setClientRequest on an ActionMessages.ClientRequest from app.proto. HotkeyController also moves off its mount- and pet-specific setters onto setClientRequest. This screen is out of step with that wrapper shape.

I will repoint the imports to app.util, app.proto and app.analytics, and switch the send to ActionMessage, setClientRequest and ActionMessages.ClientRequest and RequestArgs. I assume RequestArgs still exists under ActionMessages with a setOutfit field, and that needs a look in the generated schema. I keep the optimistic local update exactly as it is: the request still carries only the outfit, and the profile still updates straight after. Rewriting it around a server reply would change behaviour and is out of scope. The AppearanceData imports stay on f5 because the other panels still use them from there. A test should capture the message passed to connection.send when saving an outfit. It should check that the message is an ActionMessage whose ClientRequest args hold exactly this.appearance, and that the player's appearance carries the new outfit right after the send.